When a download request is already satisfied from cache, or the device is offline, the audio cache service still posts its foreground download notification and leaves it up. The service should only go to the foreground when it actually queues a download, so no stray notification lingers.

Right now the download path in AudioCacheService calls startNotification before it checks anything except isPending. So the service enters the foreground even when it bails out early. That happens when the cache is null or the uri is empty, when the item is already in the cache (it broadcasts ALREADY_IN_CACHE), and when NetworkStatus.isOnline() is false. In those early-return cases nothing later probably takes the notification down. I'm moving the startNotification call to just after the offline check and before the item is set to QUEUED. That way the foreground state only exists when real work is queued, and I don't have to add a stop call to every early exit.

In the tests I want to pin both paths down by asserting that shadowOf(service).isForegroundStopped() is true. One case is the already-cached delivery. The other is the offline delivery, where the item status stays READY.